The home screen's refresh code, which fills the summary cells from the device's signal list, carries needless noise. Each signal fetched by index is cast to SolarAnalogSignal even though the list already yields that type. Values that are already strings are wrapped in String.valueOf before being joined into display text. The result is harder to read and review than it needs to be. This is one part of a wider tidy-up of the app. The refresh should read plainly, and every cell must show exactly the same text as it does today.

The refresh method reads fixed indices 19, 13, 16 and 17 from SolarDevice.getInstance().getSignals() and casts each result to SolarAnalogSignal. It then writes signal.val, or signal.val with signal.unit, into the col cells. For indices 16 and 17 it also parses val as a double and derives a currency amount with priceFactor and a tonnage with three.format. Every concatenation wraps its first operand in String.valueOf. That operand is signal.val, which is already a String because it is handed straight to Double.parseDouble and setText. It may also be the currency string from getString, or the String that a format call returns.

Both kinds of noise can go. The casts are redundant only if getSignals() returns a collection typed to SolarAnalogSignal. That is probably the case, but I want the compiler to confirm it before I drop them. If the list is raw or typed wider, removing the casts breaks the build, and the fix then belongs in the return type rather than in a cast at every call site. The String.valueOf calls add nothing. For a String operand, concatenation gives the same text, including "null" when the value is null, so the displayed output does not change.

I am deliberately leaving the behaviour alone. The index constants, the comment about their fixed positions, the order of the cell writes and the Double.parseDouble calls all stay as they are. A non-numeric val still throws at the same point and leaves later cells stale, as the existing comment warns. Changing that is a separate decision and not part of a tidy-up. The other files in this sweep get the same kind of treatment: fully qualified android.util.Log and android.view names are shortened to their imported forms, needless temporaries are inlined, and a null listener variable is passed as a literal. Each file needs its imports checked so the short names resolve.

A test should feed known signals at indices 13, 16, 17 and 19 and check the text in every cell. Each of col01, col10 and col11 should hold val followed by a space and the unit, and col00 should hold val alone. Each col2x cell should hold the currency, a space and the two-decimal price. Each col3x cell should hold the scaled value followed by " t". These are the same strings the current code produces.